When the server refuses a request and sends back a protobuf status code and description, the app loses both. The handlers always see code 0 and a null message. For example, a cloud photo delete that the server rejects because the photo was already deleted on another device looks like a success. The user should see the server's reason, such as "照片不存在", and the photo browser should stay open.

Right now readProtobufBytesWithDesc takes an Integer errorCode and a String desc. It assigns the parsed status to its local errorCode, so callers such as ShareStorageHandler and DeleteCloudPicHandler keep their initial 0. The fourth parameter of ProtoHelper.parseProtobufMessage is named userId, but it is really a "do I want the description" flag. The method reads response.statusDesc into a local and drops it. Java passes references by value, so neither the boxed Integer nor the String can carry a result back. I could return a small result object instead, but single-element arrays are the lightest change and keep the byte[] return type as it is. So errorCode becomes an int[] and desc a String[], filled at index 0. parseProtobufMessage gets a String[] desc, passes it through on the gzip recursion, and writes desc[0] only when desc is non-null.

Both callers then allocate {0} and {null} and post code[0] and message[0]. ShareStorageHandler used to pass null for desc, so it now gets a message too. The error log should print desc[0], not the array. Any other callers of either method probably need a look. A test should delete a cloud copy elsewhere, try the cloud delete in the browser, and assert that the toast shows "照片不存在" and the browser is not finishing.